The suspend lambdas in app.ui, such as DoramasLoadCoroutine, cast the receiver that invoke gets to ItemProvider before passing it to create. That receiver is the coroutine scope the lambda is launched in, so the cast is wrong and can fail at runtime. Every one of these lambdas should treat it as a CoroutineScope.

Right now DoramasLoadCoroutine.invoke casts its first argument to ItemProvider and its second to Continuation. It passes both to create, runs invokeSuspend on the fresh instance with Unit, and returns Unit. A lambda of this shape is called with the coroutine scope it runs in, so the first argument is a scope. If the caller hands in a real CoroutineScope that is not also an ItemProvider, the ItemProvider cast probably throws ClassCastException before the body runs. The fix is to cast to CoroutineScope, imported from kotlinx.coroutines. I am not dropping the cast, because create's declared parameter type probably needs it.

The same wrong cast shows up in many sibling lambdas: EffectRegistration, QueryUpdater, StudiosLoadCoroutine, SurfaceSyncCoroutine and others. LazyListBuilder also casts to ItemProvider when it calls Coroutines.launch. All of these need the same correction. I still need to check that each create signature accepts CoroutineScope. A test should launch DoramasLoadCoroutine from a plain CoroutineScope and check that it returns Unit without a cast failure.